The HUD panel accessors and fields still carry old generic names. getMenuPanel returns a LifePopup, getControlPanel returns a QuitDialog, and getInfoPanel returns a SkinSelectDialog. Callers and comments are misleading as a result. Rename them so each name says which dialog it returns, without changing behavior.

HudStage holds three panels in fields named menuPanel, controlPanel and infoPanel. Their types are actually LifePopup, QuitDialog and SkinSelectDialog. In TableToggleListener, the local variable is called levelSelectPanel and the comment talks about "the menu panel", yet the object is the life popup. The comment also contrasts it with a "control-panel" toggle that is really the quit dialog. The constructor also has a stray `new LinkedList<>()` whose result is discarded, plus the import that comes with it.

I'm renaming the fields and getters to lifePopup/getLifePopup, quitDialog/getQuitDialog and skinDialog/getSkinDialog, and dropping the dead LinkedList line. I'm not adding aliases, because these are internal accessors. Every caller has to follow: this listener's local variable and comment, WindowCloseListener, PopupBackgroundListener, and the WorldSelectTest assertions. The toggle logic stays as it is: it opens when detached, closes otherwise, plays no sound, and stops the event. The existing tests already pin detach for each dialog and attach for the quit dialog and the life popup, and they should pass unchanged apart from the names. Other callers of the old getters probably exist and still need a search.